Every method on the FRLogger class throws UnsupportedOperationException, so anything that logs, including FRContext.getLogger() callers and the schedule code, fails the moment it tries to report something. The logger should work. Info and error messages, with or without an exception, should go to the standard Java logging system. Schedule messages should say which task they came from. createParamString should turn a parameter map into readable "name=value" text. Until this works, the web services and unit-test pages that log cannot run at all.

Right now FRLogger is a shell. getLogger, info, both error overloads, scheduleInfo, scheduleError and the static createParamString all throw UnsupportedOperationException. FRContext.getLogger() is being wired to return FRLogger.getLogger(), and the services that depend on it would crash on their first log call. The class needs a real body. I'm keeping every existing public signature so callers compile unchanged.

I'll build it on java.util.logging with one named Logger, "com.fr", and a single eager instance behind a private constructor. That matches how WebUnitManager is being made a singleton. Bringing in a third-party logging library isn't justified for a handful of methods, and JUL is always available. The mapping is: info goes to logger.info. error(String) goes to severe. error(String, Throwable) goes to log(Level.SEVERE, …) so the stack trace is kept. The schedule variants prefix "[Schedule][taskName] " and delegate to info and error, so all output goes through one place. createParamString joins entries as "key=value" separated by commas. It uses raw Map and Iterator with StringBuffer, in the same style as the neighbouring Tag code. A null map gives an empty string, not an exception. Order follows the map's own iteration order, so a HashMap gives no guaranteed order.

Tests should check the following. createParamString(null) returns "". A single entry gives "a=1" with no trailing comma. Two entries in a LinkedHashMap come out comma-joined in insertion order. getLogger() returns the same instance every time. A Handler attached to the "com.fr" logger should receive the scheduleInfo text with the task prefix at INFO. The same handler should receive SEVERE records that carry the thrown exception.